Today, any exception thrown while invoking a method through the MBean proxy closes the cached JMX connection, even when the target MBean merely threw an application error. That needlessly forces reconnects. The connection should be dropped only when the connection itself has failed. The debug log of a close failure should also report the right exception.

Right now the catch block in `MBeanInvocationHandler.invoke` closes `conn` on every `Exception`. Closing fires the close notification, which drops the connection from the cache, so the next call reconnects. That is correct for a broken link. But an `InvocationTargetException` that wraps an ordinary MBean error, or a bad argument, also tears down a healthy connection. There is a second, separate slip: when `close()` itself fails, the debug message logs `e` rather than the `ignore` it caught.

I'll add a check that walks the cause chain and treats the failure as a connection problem only if some link is an `IOException`. JMX remote failures are usually `IOException` subtypes, and they are often wrapped (for example by `InvocationTargetException`), so checking only the top-level type would miss them. The exception is still rethrown in every case. A test should confirm three things: a wrapped IOException still closes the connection, a plain application exception leaves it open, and a null `conn` is not touched.